Component views have no way to put a short message on the user's screen. Code that holds only a view, and not its activity or fragment, should be able to show brief text over the current screen. The way the message is displayed is decided once, when the app starts up.

BaseItemBinder ties a component's binding to its BaseActivity2 and Fragment. It has lifecycle-bound observers and coroutine scopes, but nothing that tells the user something. Components that want to report a short result have to reach into the activity and pick a UI mechanism themselves. That spreads display details through the components and makes them awkward to test. I want one shared hook: a static Function2 field, showMessage, that takes the binder and a Message and returns Unit. It is set at start-up. I'm putting it on the binder because the binder already carries the activity and fragment, so a handler can choose how to show the message in the right place. The Message class wraps a CharSequence, so styled text can pass through.

Because the field is static and mutable, anything that calls it before start-up assigns it would hit a null. Callers, or a small helper, probably need to guard against that, and the start-up code still has to assign the handler. A test should install a fake handler and check that it receives both the exact binder and the exact Message text.